Our Room DAOs hand back live query results as RxJava Flowables: the driving-cycle list, with and without a tag filter, and the list of driving-cycle keys. Tags, track info, supporters, malfunction history and the riding-log and RC status lookups do the same. The code that consumes these streams works in terms of Observable. Each caller has to convert, or cannot mix these streams cleanly with the rest of its chains. Please make these watched queries return Observables instead. They must keep re-emitting whenever their underlying tables change, and the query behaviour must not change.

Right now, `getDrivingCycleInfo()`, `getDrivingCycleInfo(String tagNo)` and `getAllDrivingCycleKey()` each build their SQL and acquire a `RoomSQLiteQuery`. Each then returns `RxRoom.createFlowable(__db, false, tables, callable)`. The table arrays carry the reactive behaviour. Both driving-cycle queries list `driving_cycle_info` and `tag_master`, so a tag rename refreshes the list. The key query lists only `driving_cycle_info`. The callables open a cursor with `DBUtil.query`, map the rows, and return a list. None of that depends on the stream type.

The need is about the return type, not the data. The rest of the app probably composes these streams with Observable-based code. It then pays for a `toObservable()` at each call site, or it carries Flowable into layers that don't want it. One option the code suggests is to leave the DAOs alone and convert at the call sites. That scatters the same adapter everywhere. It also leaves the DAO contract out of step with how it is used.

RxRoom already offers `createObservable` with the same arguments as `createFlowable`: database, in-transaction flag, table names and callable. So the cleanest fix is to swap the factory and the declared return type. The `io.reactivex.Flowable` import gives way to `io.reactivex.Observable`. The SQL, the bound arguments, the `false` transaction flag and the table lists stay exactly as they are. So the invalidation triggers do not change, and the `tagNo` null-binding branch does not change either.

The edge cases mostly carry over, but one deserves thought. A Flowable from RxRoom applies its own backpressure handling to invalidation signals. An Observable has no backpressure. If a subscriber is slow and the tables change often, for example in a burst of writes to `driving_cycle_info`, emissions could queue up behind an `observeOn`. These queries are UI lists that refresh on change, so that is probably acceptable, but I want to keep it in mind. The filtering semantics stay put. `delete_flag != '1'` still drops NULL flags, and `delete_flag = '0'` in the key query is still stricter. A null `tagNo` still yields an empty list. For the single-value status lookups in the other DAOs, I should check how RxRoom treats a callable that returns null under `createObservable` compared with `createFlowable`. A missing row needs to behave the same as before.

This cannot be done in one file. The DAO interfaces have to declare Observable, or these overrides will not compile. The same switch applies to the tag, lap-time track, supporter, malfunction history, riding-log and RC info DAOs. Every repository or use case that subscribes to these methods needs a look. Anything that relies on Flowable-only operators, Subscriber-style subscription or `onBackpressure*` calls must be adjusted. Some comments in the sibling DAOs still talk about "the Flowable". They should be reworded so they don't mislead.

A test should fix three things for the driving-cycle queries. First, each method returns an Observable that emits the current rows on subscribe. Second, inserting or updating a `driving_cycle_info` row produces a new emission. Third, renaming a tag in `tag_master` re-emits the list with the new `tag_name`, since that table is in the watch list. It should also confirm that the filtered overload only returns rows with that exact tag, and that `getAllDrivingCycleKey` leaves out rows whose `delete_flag` is not `'0'`. With that, the type change is known not to alter results.